The view-binding classes all turn a character sequence into a string with the same small per-character helper. Each class calls that helper through a different set of names. Some select the operation with `of` and others with `forChar`. The conversions are `charOf`/`codeOf` in some classes and `fromCode`/`toCode` in others. This makes the bindings harder to read, review and keep consistent, and a helper with two vocabularies is easy to misuse. Every binding class, this activity's included, should use one agreed set of names for the helper. The strings each binding produces must stay exactly the same.

In this activity's binding, each bound view (the title and description text views, the confirm, call and KakaoTalk buttons, the list-content and help layouts) and the final IllegalStateException message gets its string from the same loop shape. The loop walks a character iterator and picks a BitOperation for each character with `BitOperation.of(ch)`. It takes that character's code with `op.codeOf(ch)`, combines the code with a per-field key, the running count and sometimes a shift, and turns the result back into a character with `op.charOf(...)`. The filled array becomes the string passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, or the exception.

The problem is not in the arithmetic but in the vocabulary. Other binding classes reach the same helper under different names. The deposit binding uses `forChar` where this one uses `of`. The amount-input bottom sheet uses `fromCode` and `toCode` where this one uses `charOf` and `codeOf`. Two spellings for the selector and two pairs for the conversions make every call site read differently. They also invite someone to add a third.

I'm settling on one set, `BitOperation.select`, `op.measure` and `op.decode`, across all bindings. I'm not adopting one of the existing spellings because none of them is already the majority, and `of`/`charOf`/`codeOf` don't say much about what each step does. `select` reads as picking the operation for a character, `measure` as reading its code, and `decode` as mapping a code back to a character. I could add aliases so old and new names coexist. That would keep the inconsistency alive, which is the thing I'm trying to remove. So every caller moves over, and whether the old names on BitOperation go away or linger still needs a look in that class itself.

The edge case that matters is that nothing about the computed values may shift. In each loop I keep the operand order and the signs exactly as they are. Some fields compute key plus count plus code, some compute code minus (key plus count), and some add or subtract an extra shift or repeat the key two or three times. Only the method names change. The variables `op`, `ch`, the per-field keys, counts and shifts stay as they are, and so do the surrounding `Utils` calls and the exception path. The renamed methods have to behave exactly like the ones they replace for every character the iterators yield, including whatever range distinction makes `select` return different operations.

Beyond this activity, the same renaming applies to the clause web viewer, the special deposit activity and the amount-input bottom sheet bindings. It applies to the remaining bindings that use the helper too, and I should search the project for any leftover `of(`, `forChar(`, `charOf(`, `codeOf(`, `fromCode(` or `toCode(` calls on BitOperation so none is missed. BitOperation itself has to expose the new names, and the project needs to compile with no caller left on an old spelling.

A test should pin down that behaviour is preserved rather than the names. For each binding, building the view with the helper under its new names should yield the same field strings and exception message as before. A direct test on BitOperation should check that `decode(measure(c))` round-trips for characters from each range `select` distinguishes, and that `select` picks the same operation for a given character as the old selector did. I won't reproduce or interpret the encoded inputs themselves. I'll compare outputs before and after.